The generated CORBA struct classes, among them GFISpotOfferStruct, initialise every int field with a redundant cast, writing (int)0 where a plain 0 would do. The helper classes do the same thing with stream values, wrapping read_long, read_double and read_string results, and the arguments to the matching write calls, in casts to the type they already have. Linters and IDE inspections flag each of these, and the noise hides real warnings. It also makes the already long field blocks harder to read. The redundant int casts should go, and behaviour must stay exactly the same.

In GFISpotOfferStruct, every int field is initialised as (int)0. That covers EntityID, EntityVersion, the REC_TYPE, REC_STATUS and MSG_TYPE trio, MiI, the precision and display-offset fields, TrdrGrp, and the three tiered blocks of OffrStC, Sprd and PrcSkw for T1, T2 and T3. The literal 0 is already an int, so the cast compiles to nothing and only gives static analysis something to flag. Several sibling structs have the same pattern, including GFIControlMessageStruct, GFISmoothCurveStruct, GFIBeaconAppStatsStruct, GFIBeaconEventStruct and GFIMaintenanceStruct. So do helper read and write methods that cast stream return values, and the arguments they pass to write calls, to their own types.

For this file the change is purely lexical. I replace (int)0 with 0 on each int field and touch nothing else. The double fields keep (double)0 for now. The int literal 0 would widen to 0.0 under assignment conversion, so removing that cast is equally harmless, but it is a separate pass and I would rather keep this one narrowly on the int declarations. The char fields in GFIMaintenanceStruct, initialised as (char)0, are a different case. There the cast is not needed either, since the constant 0 fits in char and narrows under assignment conversion, but leaving them alone keeps this pass narrowly on the int declarations.

The main thing I check is that nothing changes meaning. Field declaration order matters for these IDL structs, because the comment on the T1/T2/T3 blocks warns that each tier repeats the same fourteen-field block and has to stay in step with the constructor. The helpers also read and write in strict wire order. I keep the order, names, types and visibility of every field exactly as they are, so the marshalling layout cannot move. Instance field initialisers run before the body of any constructor that does not delegate to this(...). Removing a no-op cast changes neither their ordering nor their value.

The helper edits follow the same rule. read_long already returns int, read_double already returns double and read_string already returns String. The values passed to write_long, write_double and write_string already have the parameter types. Each cast is an identity conversion, and dropping it leaves the generated bytecode essentially the same. Any further helpers and structs with these casts still need a look so the cleanup is consistent across the package.

For tests, the useful check is a round trip. Populate a GFISpotOfferStruct with distinct non-zero ints in each tier and non-null strings, write it through its helper, read it back, and assert every field matches. I would also assert that a freshly constructed struct has all int fields equal to 0, which pins down the default values.